When one of the guild data files cannot be parsed at startup, the mod logs a warning and keeps running on in-memory defaults. The first later action that saves, such as creating a guild, then writes those defaults to disk. That silently replaces the unreadable file, and whatever could have been recovered from it is lost. A broken data file should stay exactly as it is on disk until a load succeeds, so an admin can inspect and repair it. Actions may still run in memory, but they must not overwrite the files.

Today loadAll sets loaded to true before reading, so a failed load is not retried. Its catch block swaps in fresh GuildsJson, GuildSettings and default goals, and skips only the saveAll inside the try. Every later mutation still reaches saveAll. That calls loadAllIfNeededNoSave, which returns at once because loaded is already true, and then writes the defaults over guilds.json and the other files. The doc comment's promise that nothing is written "during this call" is accurate, but it guards only the startup save, which is not where the damage happens.

I want a small static flag, loadFailed, that records whether the most recent load attempt threw. loadAll clears it at the start and sets it in its catch. The catch in loadAllIfNeededNoSave sets it too, because that path can also fail before a save. saveAll checks the flag right after the load-if-needed step, logs a warning and returns without touching disk. I prefer this to retrying the load on every save. A retry would still fall through to writing defaults whenever the file stays broken, and it would re-parse on every action. Resetting the flag when a load succeeds lets writes resume once a good load happens, and I update the doc comment to say that. Saves stay suppressed for the rest of the session unless something triggers another load.

While in this path I also fix currentPeriods. List.of throws on null elements, so the nonNull filter never gets a chance to skip a missing period. Building the stream with Stream.of lets the filter do its job. For the test, I write "{broken" into guilds.json, start a host, run /guild create, and assert that the file's contents are still exactly "{broken".